The gas confirmation screen no longer builds against the current base activity and generated binding classes. The way it declares its layout resource, reads the text and icon views from each inflated dot-list row, and hands models to the heading and question-card bindings no longer fits the APIs the project exposes. I want the screen to compile again and behave exactly as before: the same layout, heading points in white text with white icons, and question cards stacked in list order.

Right now `ConfirmGasActivity` overrides a Kotlin property `layout` with a getter that returns `R.layout.activity_gc`. `UCBindingActivity` probably declares this as a method instead, so the property override has nothing to match. I'll switch to overriding `getLayout()` with the same resource, so the inflated layout stays the same. In the heading block, each `item_dot_list` row gets its `text` and `icon` children through `findViewById`. The compiler probably treats that result as nullable here, so setting `.text` or calling `setTextColor` on it is rejected.

For those lookups I'll add non-null assertions rather than safe calls. The row layout is expected to always contain both ids. If one goes missing, I'd rather crash right away than quietly show rows with no text or the wrong colour. The model hand-offs, `bind.model = headingListVm` and `bind.actionModel = it`, become the explicit `setModel` and `setActionModel` calls. Probably the property syntax doesn't resolve against these generated bindings, while the setters are always generated.

Nothing else in the logic changes. The intent extras stay lazy, each card is still inflated with attachToParent=true so it lands after the heading, and `contentContainer` still gets the heading root. I should check whether other screens on `UCBindingActivity` use the same `layout` property pattern and need the same fix. A test should open the screen with heading points and check that each point's text and icon are white. It should also check that question cards appear in order below the heading.